When I drive the console session through the start script, any empty or whitespace-only line on standard input, such as a stray newline or a blank line in a piped script, gets echoed and run as a command, and the output fills with noise. Blank input should simply be skipped. The doc comment should also say which script launches the session.

ConsoleSession reads standard input line by line until readLine returns null. For each line it prints "> $line", then prints the result of driver.command(line), or "error: ..." if that throws. A blank line goes through the same path. The driver probably does not recognise an empty command, so a stray newline gives a useless echo and an error or empty result. That clutters the transcript and could hide real output when scripts with blank separator lines are piped in.

The simplest fix is to skip blank lines in the read loop before echoing, using isBlank so that whitespace-only lines are dropped too. I prefer this over teaching driver.command to ignore empty input, because then nothing reaches the transcript at all. End of input still stops the loop. Non-blank lines pass through unchanged, with their own leading spaces intact. I'll also mention tools/start.sh in the class doc so readers know how the session is started. A check should confirm that blank lines produce no "> " echo and no result line.